The adapter code has unnecessary casts that make it noisier than it needs to be. The message preview for text content (types 0 and 5) casts `getContent()` to `String` before setting it. These casts should go, with no change in what is displayed, so the code stays clean and free of lint warnings.

In `MessageAdapter`, two blocks switch on `myMessage.getContentType()`. For types 0 and 5 they call `helper.setText(R.id.content, (String) myMessage.getContent())`. Type 2 shows "[图片]". The `(String)` cast is probably redundant, because `getContent()` likely already returns a `String` or another `CharSequence`. I still need to confirm that return type, since a broader return type would stop the code compiling once the cast is gone. I'm removing the cast in both places and leaving the switch logic as it is.

This is part of a wider cleanup of redundant casts. Examples are `(TextView)` on `getView` or `findViewById`, which are generic, and `(RequestBuilder)` around Glide chains, which can now call `.into` directly with the unused import dropped. None of these should change behaviour, so the build plus a quick check that text previews still render is enough.